The face-adjust list adapter inflates its row layouts through a separate layout-constants class, while the rest of the beauty UI is being moved onto the module's generated R class. It should use the standard resource references so everything resolves one way, with unchanged behaviour.

Right now FaceAdjustAdapter imports LayoutRes from app.beauty.panel. In onCreateViewHolder it inflates item_mt_critical_point when viewType is 2 and item_mt_des for every other view type. The sibling adapters and views are switching from their per-type constant holders to app.beauty.ui.R. If this adapter keeps pointing at the old holder, it depends on a class that the neighbouring files no longer use, and it may not resolve once that holder goes away.

The fix is to import app.beauty.ui.R and use R.layout.item_mt_critical_point and R.layout.item_mt_des, with the viewType branch left exactly as it is. I assume both layouts exist under those names in the ui module's resources, which still needs a check. A test should confirm that viewType 2 inflates the critical-point row, that any other value inflates the description row, and that the project builds without the old LayoutRes import.